In the record list presenter, the public method that deletes a channel's live record is named `bindRequestPage`. That name hides the fact that it sends a delete request, so callers misread it. It should be renamed to say it deletes a record, keeping its behaviour unchanged.

Today `bindRequestPage(channelId, currentPage)` calls `ApiLocator.getChannelApi().deleteLiveRecord(channelId)` and stores the returned request id against the current page in `pendingPages`. When an event of type 10 arrives whose `requestId` is in that map, the presenter reads the page back and removes the entry. The name describes only the bookkeeping step, not the server-side deletion, which is the effect that matters to a caller. I am renaming it to `deleteRecord` and leaving the signature and body as they are. I am not splitting it into a separate delete call plus a bind call, because the map entry has to be keyed by the id of the request just sent.

The comment in the type-10 branch refers to the old name, so it needs updating to say that events for requests not sent through `deleteRecord` are ignored. The callers in other files, probably the list screen or adapter, still need a look so they switch to the new name. The build will fail on any I miss. No behaviour changes, so a test only needs to confirm that `deleteRecord` followed by a matching type-10 event still uses and clears the pending page.